In the truth table's share sheet, the menu entries are mixed up. Tapping the QPM entry runs the column compare, and tapping the term-symbols entry sends minterms to the SoP/PoS screen. Each entry should run the action its label and icon describe, so users get what they tapped.

When the truth table shares, TTableClickListener builds a list of CustomizableBSDialog.ListItem entries. Each entry wraps a new TTableClickListener with an index that is meant to match the branches above it. Right now the entry labelled qpm_label, with icon_qpm, gets index 0, and the qpm_term_symbols entry gets index 1. From the tests, index 1 opens SoPPoSFragment with the minterms, which is the QPM minimization. Index 0 is the compare that groups equal columns. So the two labels point at each other's actions. The fix is to swap the two indices and leave the branches alone. Renumbering the branches would be riskier, because other callers may rely on those indices; that probably needs a look. The image entry stays at index 2.

The tests in TruthTableTest encode the current wrong mapping, so they have to follow the fix. compareIsLockedForFreeAndGroupsEqualColumnsForPremium should tap qpm_term_symbols. It should still see the dialog for a free user, a null comparedGroups, and then groups [[2, 3]] after premium. mintermsGoToSoPPoSAndHistoryReopensTheTable should tap qpm_label and should reach SoPPoSFragment.